When a GPS fix reaches a waypoint while a video is playing, the video screen is not closed. The waypoint's detail screen should open and the video should finish. Also, a detail screen the user has already closed should not stop its waypoint from triggering again.

In WatchVideo.onCreate, ProximityMonitor.getInstance().setCurrentActivity(_activity) runs before _activity = this. So the monitor is handed whatever _activity held before: null, or probably a stale earlier instance. It never learns about the video screen that is actually showing, so it cannot finish it when a trigger fires. The fix is to assign _activity first and then register it. I am keeping the existing registration call rather than adding a separate hook. I still need to check how the monitor closes the current activity on a trigger.

A related problem is in ProximityMonitor's guard against re-launching a detail screen that is already showing. That check fires for any MapItemDetail whose waypoint matches, even one that is finishing. So a detail the user backed out of still blocks its waypoint, and later waypoints are not checked either. I am adding !currentActivity.isFinishing() to that condition. With it in place, MonitorTest no longer needs its @Before reset of the current activity.

For the tests, I am moving the GPS fix helper into Phone so ScreensTest can share it. The new test should pin down two things: after a fix at 55.0375, -7.9445, the video is finishing, and the next started activity is MapItemDetail.